SearchTitleFragment still calls the old lifecycle and loading hooks of BasePtrRecycViewFM (onPageStart, onLoadStart, finishLoading). The base class and its sibling fragments now use a different set of hooks, so this fragment no longer lines up with them. It needs to be brought in line so the title search compiles and shows and hides its loading state like the other search screens.

SearchTitleFragment subclasses BasePtrRecycViewFM. Today it overrides onPageStart with an empty body. In its request it calls onLoadStart before httpUtil.get, and in onFinish it calls finishRefresh and then finishLoading. The base class's hook names are changing, and SearchExpertFragment is moving to initView and hideLoading at the same time. That means the old names probably no longer exist on the base, and the override annotation would fail to compile. I'm renaming to match rather than adding shim methods in the base, because the sibling fragments are being updated directly. Keeping old aliases would leave two vocabularies for the same thing.

The new mapping is initView for the empty setup hook, showLoading before the request and hideLoading in onFinish. finishRefresh stays as it is. I should check that initView is abstract or overridable in the base. A test should pin down that loading is shown when a search starts and hidden after both success and failure.